In the bottom navigation bar of the main screen, a tab label can be too wide for its slot on narrow screens and gets cut off. This matters most in languages with long words. Every tab title should show in full on one line, at a size that fits.

Right now each tab label in MainScreen's NavigationBarItem is a Text with maxLines = 1 and MaterialTheme.typography.labelSmall. With that style's size and letter spacing, a long title can overflow its item width and get clipped. I want a slightly smaller font with no added letter spacing. I'll set fontSize to 10.sp and letterSpacing to 0.sp directly on the Text instead of changing the theme's labelSmall, because other parts of the app probably use labelSmall too. I'll also drop maxLines in favour of softWrap = false so the title stays on one line and never breaks mid-word. That needs the sp import.

A title that is still wider than its slot will run past it rather than wrap, so I still need to check the longest translations. Since the text size now comes from a fixed value and not the theme, a user's larger system font scale will still enlarge it. To check the result, a render at a fixed narrow screen width that captures the bar should show every tab title whole on one line. The Robolectric start run can produce that image, and the new option to set the phone's date lets me capture date-dependent states too.